Reading or writing a cluster pack, or a binary cluster file, can leave file handles open. A pack that cannot be written or read also fails quietly. The I/O error is only printed, and the caller gets an empty or partial result as if nothing went wrong. I want handles released on every path, and I want failures to reach the caller as an IOException so that callers and tests can catch them.

Today the pack reader opens the descriptor with a FileReader it never closes. The zip helpers on both sides open streams per entry and close them by hand, so any exception leaks them. Both helpers also catch IOException and only call printStackTrace. The writer ignores the result of renameTo, so a target under a directory that doesn't exist simply isn't produced. ClusterIO opens a RandomAccessFile without try-with-resources. I'll move each of these into try-with-resources, drop the swallowing catch blocks and declare throws IOException. I'll replace renameTo with Files.move using REPLACE_EXISTING, so a bad destination actually throws. Closing by hand inside a catch would keep the leak paths and the silent failure, so I'm not doing that. While I'm in the zip reader, it should skip directory entries, because opening a FileOutputStream on one would now throw rather than being ignored.

The test should pin both behaviours. Around readBinaryCluster, I'll count the entries in /proc/self/fd before and after, and expect the same number; that check is Linux-specific. For packs, writing to a path under a missing directory must throw IOException, and so must reading a missing .mclus file. Each attempt gets a fail() after it, so an empty or silent return breaks the test. Callers that relied on the swallowed exceptions probably still need a look.